In the fuel tab of the vehicles screen, each fuel load row has an options button, but in this adapter it has no handler, so a wrong kilometre reading or total cannot be fixed from the app. Tapping it should open a "Carga de combustible" dialog prefilled with the row's current kilometres and total. Accepting saves both values. If either field is left empty, it is marked and the dialog stays open. Cancel closes it without changes. Users need this to correct typing mistakes in fuel records without asking someone to fix the data.

Today `onBindViewHolder` in `CombustibleAdapter` fills the row from `lista.get(i)`. It parses `fechalog` as year-month-day and shows it as day/month/year, among other fields. Nothing is attached to `holder.buttonOptions`, so the button does nothing. The whole bind sits in a try block where a parse failure or a missing vehicle stops binding and is only printed. That means anything I attach after the date parse could be skipped for a bad row, and a recycled holder would keep the previous row's listener.

So I set the click listener first, right after fetching the item and before the date parse. That way every bind replaces it. The item and the position become final so the anonymous listener can capture them. I want the handler to receive the item and position directly rather than look things up later, because the stored list can change.

The editor is a `MaterialDialog` built from `context`, the same kind of dialog the rest of the vehicles flow uses. It uses the existing `layout_combustible` custom view with `editKilometros` and `editTotal`, and the `aceptar`/`cancelar` strings. I need `autoDismiss(false)` so an empty field leaves the dialog open. Because of that, cancel has to dismiss explicitly. For validation I use `Validation.hasText`, like the new request form does. I combine the two checks with a non-short-circuit `&` so both empty fields get marked in one tap, not just the first.

On success I write the parsed values into the `Vehiculocombustible` and hand it, with the position and the dialog, to `grabar`. That method should send it through `VehiculoManager`, refresh the row and close the dialog once the server answers. I still need to confirm `grabar` has that signature and dismisses the dialog only on success.

Prefill uses `String.valueOf` for kilometres. The total uses `String.format("%.0f", ...)`, so a whole-guarani amount doesn't show a trailing ".0". One edge case is that `%.0f` rounds any fractional total, and saving would then persist the rounded value. That is probably fine for guaranies, but it is worth a look. `Integer.parseInt` and `Double.parseDouble` will throw on non-numeric text. That is probably prevented by the input types in `layout_combustible`, which I need to check. It does not depend on a '.' decimal separator under the device locale, since `%.0f` prints no decimal separator.

A Robolectric test in the vehicles suite should open the fuel tab and tap the options button on a row. It should check that the dialog fields show the current kilometres and total. It should clear one field, press positive and confirm the dialog is still showing. Then it should enter new values, accept, and check that the stored record and the row display the new kilometres and total. A final check is that cancel leaves the record unchanged.